When a user turns a sharing platform off on the picture sharing screen, its icon greys out. After leaving the screen and coming back, the icon can return to colour even though the saved setting still says off. The icon should keep matching the saved choice.

The weiboEnabled, renrenEnabled and tencentEnabled fields start as true. toggleShare writes only to the preferences, and only the send path re-reads them. onResume recomputes the icons so that a platform authorised while paused shows in colour, but it runs against fields that may never have been refreshed. The recompute then probably sees a stale true and turns a disabled platform's icon back to colour. I could have toggleShare also update the fields. But the existing comment treats the preferences as the single source. Reading them at the top of onResume, before the icon recompute, also picks up anything changed while paused. I'm using the same keys and the same true default, and I'm updating the field comment to say onResume re-reads them too.

I still need to confirm that prefs is set before the first onResume, probably in onCreate. The test should turn weibo off, then call onPause and onResume and check the icon is still grey. Turning it back on should give the colour icon again.